The single-button notice dialog, such as the "let's try again" notice after a failed call, breaks when the device rotates or the app's process is restored while the notice is open. The fragment manager re-creates the dialog, and the re-created copy does not get its title, body and button texts back. The notice should come back after a rotation showing the same words it had before. Its button must still at least close it. This matters because users who turn the phone mid-notice should not lose the message telling them what went wrong.

Right now SingleButtonDialog has no no-argument constructor. Its only constructor takes the title, body and button string resource ids plus the OnClickListener, and it stores all of them in plain fields. When the activity is re-created, the fragment manager rebuilds each fragment reflectively through an empty constructor. This class cannot be rebuilt that way, and even if it could, the fields would be lost. So after a rotation or a restored process the notice cannot come back with its texts.

My fix is to give the class a primary no-argument constructor and have the existing constructor delegate to it with this(). That constructor keeps its default of R.string.got_it for the button, which Java callers reach through @JvmOverloads. It writes the three ids into the fragment arguments with bundleOf, under private key constants in the companion. The arguments bundle is what the framework saves and hands back to the re-created instance. The three id properties then become getters that read from requireArguments().

I considered saving the ids in onSaveInstanceState myself, but arguments are the standard mechanism and they cover the first creation and re-creation through one path. The listener is a lambda and cannot go into a bundle. So onButtonClicked becomes a var with a private setter and a no-op default. A re-created copy's button then does only what it does besides calling the listener, which probably means it just dismisses. I will state that limit in the doc comment rather than hide it. Existing callers should compile unchanged, and nothing can assign the listener from outside, since onButtonClicked was a val before. A test should show the notice on an activity, rotate it, find the fragment by TAG, and assert that its dialog is showing and contains the body text, for example R.string.connection_network_error.